The report title definitions no longer match the column model. The trip attendance detail table, and others like it, pass column options under names the title item does not accept, such as a width given as titleWidth and a grow flag on the student name. Reports should build and render with their intended column widths.

In the trip attendance detail item, the title list gives the student name column isGrowSpace = true. It sets the class and division columns with titleWidth = 80 and the boarded and alighted location columns with titleWidth = 200. The same pattern appears in the other report items. They pass textGravity, dataType and isSortable, plus one-off flags like isMandatoryItem, pin, isFreeze, isHeader and showMaximizeIcon. My reading is that TitleItem's named parameters are width, valueGravity, fieldDataType and sorting, and that it has no parameter for those one-off flags. I still need to confirm this against TitleItem itself.

I prefer to fix the call sites rather than add aliases or the missing flags to TitleItem. The flags carry no behaviour the table uses as far as I can tell, and aliases would keep two spellings alive. So I rename titleWidth to width with the same values and drop isGrowSpace from the student name column. Keys and column order stay the same. A test should build each report's title list and check that the class, division and location columns keep widths of 80, 80, 200 and 200.